Several fragments, including the insights screen, call RxJava helpers through single-letter names such as `Subscriptions.b()`, `subscriptions.c()`, `subscriptions.a(...)` and `Schedulers.e()`. It is unclear what each call does, so the subscription lifecycle and threading are hard to review or change safely. These calls should use the library's readable names. Runtime behaviour must stay exactly the same.

In this fragment, `subscription` starts as `Subscriptions.b()`. Teardown calls `subscriptions.c()` on the `CompositeSubscription`. The user-insights request subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. `unsubscribeAll` passes `subscription` to `subscriptions.a(...)`. From context these appear to be `Subscriptions.empty()`, `CompositeSubscription.clear()`, `CompositeSubscription.add(...)` and `Schedulers.io()`. I am swapping in those names one for one and adding no logic. It still needs a look that the RxJava version on the classpath exposes exactly these methods with the same meaning. In particular, `clear()` must unsubscribe the children but leave the composite reusable, unlike `unsubscribe()`.

The same renames apply in the other fragments: LiveStreamingFragment, FeedListFragment and both LiveStreamViewerFragment variants. I am leaving other short names such as `Observable.K1`, `g0`, `S` and `c0` alone for now. `unsubscribeAll` only adds to the composite, which its name does not suggest. I keep that behaviour untouched here, and it deserves its own look. A test should check three things: teardown clears the composite, the fields start as an empty, non-null subscription, and the insights request delivers `onSuccess` on the main thread after running on the io scheduler.